In the single-buy record list, a failed "load more" breaks paging. A network error skips a page on the next scroll, and a malformed JSON reply leaves the footer spinner stuck. When a load fails, the list should recover cleanly so the same page can be retried.

In SingleBuyActivity the Volley success listener parses the response and calls rlSingleBuy.loadMoreComplete() only at the end of the try block. If a JSONException is thrown, the catch block only prints the stack trace, so the list stays in its loading state and won't fire another load. The error listener hides pbSingleBuyLoading and calls loadMoreComplete, but it leaves page as it is. The page counter is probably bumped before the request goes out, so after a failure the next scroll asks for the page after the one that failed, and that page is never shown.

I'll call loadMoreComplete in the catch block too. In onErrorResponse I'll step page back by one, but only when page > 1, so the first page never drops to zero or below. I'm not resetting page outright, since a failed later page shouldn't throw away what is already loaded. RechargeRecordActivity has the same pattern and gets the same fix. A test should pin down that after a failed request the retry asks for the same page number, and that a bad JSON response still ends the loading state.